Local variables that hold theme text styles are typed with the opaque name si5. Readers cannot tell at a glance what kind of value is being passed to the text composable. I want these locals declared with a readable, recognisable text-style type, with no change in behaviour.

In DateRangePickerContent the label's style is read from the typography holder, `((cq5) composerImpl.j(eq5.a)).h`, stored in a local typed `si5`, and passed to `th5.b` along with the label and padding modifier. The name `si5` says nothing about what the value is. The value is clearly a Compose text style, so declaring the local as `androidx.compose.ui.text.TextStyle` and importing that type makes the intent readable. The same pattern recurs in other lambdas that read fields such as `.g`, `.j`, `.k` and `.l`, so I update each of those locals the same way for consistency.

This only holds if `cq5`'s fields are assignable to `TextStyle`. I should confirm that typing before relying on it, or compilation breaks. I am not touching the `th5.b` call, its flag arguments, or the choice of field. A compile of the affected classes, plus a check that the label still renders with the same style, is enough to pin this down.